When the info stream logs in, the session's saved login token is overwritten with the stream client's token. Separately, info status code 5 is reported as a lost connection. Neither should happen: the saved token should stay as it was, and code 5 should not count as a connection loss.

Right now, onInfoLogin copies client.loginToken into state.loginToken when the client is infoStream. It does this before setting InfoConnStatus to Connected and calling onInfoLoggedIn. The comment says the logged-in reconnect sends that token. Because of the copy, the info stream's reply token replaces whatever token the session already held. I'm dropping the copy so state.loginToken keeps its earlier value. I'll probably need to check where that token is set elsewhere and confirm the reconnect still has one to send.

In the status switch, code 5 currently shares a branch with 7 and yields ERR_InfoConnectionLost. I'm removing that label, so code 5 falls to whatever the switch does for unlisted codes. That branch needs a look. Code 7 keeps ERR_InfoConnectionLost, and code 3 keeps OK_InfoLogout. A test should check that an info login leaves state.loginToken unchanged, and that status 5 no longer maps to ERR_InfoConnectionLost while 7 still does.